The ticket data-access class no longer matches the project's database and date helpers. Several table helpers it relies on now live under app.db, and the separate default-time helper is being folded into DateUtil. As a result the class either fails to build or calls helpers that are going away. It needs to build against the current helpers and keep the same behaviour, both for purging old tickets and for the default end time of promotion summaries.

TicketDao sits in package dao but uses cashier, coupon, payment, prepaid-card, shopping-card, subsidy, ticket-ext and used-coupon helpers that now live in app.db. For example, CashierDao.getInstance() appears in the ticket-loading code and ShoppingCardUsageDao in the insert paths. Without explicit imports from app.db, those references no longer resolve. The class also still leans on two date helpers. The purge routine builds its cutoff with DateUtil.getDayStartMillisText(ticketSaveTimeValue). The promotion summary query falls back to DefaultTimeUtil.getDefaultEndTime() when endDatetime is empty.

I'm importing the app.db classes directly. The alternative would be to re-create thin wrappers under the old names, and that would only keep the split alive. For the dates, I'm switching the purge cutoff to DateUtil.getDateStr(ticketSaveTimeValue) and the fallback end time to DateUtil.getCurrentDateTime(). That lets me drop the DefaultTimeUtil import, which puts the date logic in one place.

The risk is in the meaning of the strings. The purge comment says tickets dated before the cutoff day's midnight are candidates, and dateText is compared against stored datetime text. So I still need to check that getDateStr with that offset yields a string that sorts correctly against those stored values at the day boundary. The fallback end time must also use the same datetime format as the tickets' stored datetimes, or the range comparison will drift. I also want to confirm that "now" gives the same upper bound the old default gave. Tests should pin both down. One test should cover a ticket just before and just after the cutoff midnight, with sentState 0, 2 and 4 deleted and other states kept. Another should check that a summary with an empty endDatetime includes tickets up to the current moment.